Fragments built on the shared base fragment assume their host is the main app activity and cast to it, so hosting one in any other activity fails with a cast error. Fragments also cannot receive a result delivered as a Bundle, the way an activity result arrives. The security screen needs this: after a PIN check reports a change-password action, it should open the PIN screen in change-password mode. Fragments should work in any host.

Right now BaseFragment keeps parentActivity typed as AppActivity and casts requireActivity() to it in onCreate, and setupNavigation casts the same way. Nothing in those paths needs more than a FragmentActivity: application for the component, and findViewById plus a Context for the drawable. So I'll widen the field to FragmentActivity and drop both casts, which lets these fragments live under other activities. Anything else in the class that relies on AppActivity members would then fail to compile, which makes it easy to find. One caveat: setupNavigation still force-unwraps R.id.app_navigation_content, so a host without that view would still crash there.

For results, the existing observeResult is generic over the payload. A second overload that takes a (String, Bundle) listener lets callers read a Parcelable under the request key. It must not take events it does not own. It peeks at content first, and only if the id matches and the payload is a Bundle does it consume via getContentIfNotHandled, then call the listener through runAfterLayout so views are ready. SecurityFragment also registers a Unit observer on "PIN_RESULT_SUCCESS". I still need to check that the generic one doesn't consume Bundle payloads first. Tests should cover: a matching Bundle reaches the listener once; a wrong id or non-Bundle payload is left for other observers; a missing or non-ChangePassword result does nothing.